Form headers returned by the form lookup carry the wrong project ID. Each row's project ID is currently filled with the form table's own row id, not the ID of the project the form belongs to. Each form header should report the real project ID from its project link, so that code relying on it can find the right project.

The lookup builds a query that selects f.id, formName and f.formID from forms. It left-joins project_forms and projects, filtered by projectName when one is given. When building each FormHdr, it sets the ID from column 2 (f.formID), the title from column 1, and the project ID from column 0. Column 0 is f.id, the primary key of the forms row, so the project ID is simply wrong. The project ID is already available through the project_forms join. I'll add pf.projectID as a fourth column in both branches of the query and read column 3 for setProjectID. I'll also update the column comment.

Because of the left join, pf.projectID can be null for a form with no project link in the unfiltered branch. The getString call on that column probably returns null there, which callers need to tolerate. In the unfiltered case a form linked to several projects already appears once per link, and now each of those rows carries a distinct project ID, which is more sensible. Callers that used the old value as a form row id need a check. A test should insert a form linked to a known project and assert that the returned project ID matches that project, not the form's id, with and without a project filter.